The trip module's provider for the panel hint animator is written against types and methods with unclear names, like its sibling factories. It should use the standard Dagger factory and javax.inject provider contracts, so it reads clearly and works with the ordinary Dagger runtime.

ActionViewProvider implements dagger.a.c_2 and holds a javax.a.a_2<Context>. It has a bridging b() that returns get(). get() pulls the Context through contextProvider.b() and passes it to provideValue, which checks for null with dagger.a.g.a. Those names are unclear and do not match the standard Dagger contracts. The sibling factories, MainProvidesFactory, TripInteractorProvider, RouteProvider, SaveUrlFetcherProvider and ServiceDetailsFactory, are moving to the same contracts, so this class has to follow.

I will implement dagger.internal.Factory, type the field as javax.inject.Provider<Context>, and call contextProvider.get(). The b() bridge goes away, because the typed get() now fulfils the interface directly through a covariant return. The null check becomes Preconditions.checkNotNull with the same message text. Tests should pin down two things: get() returns what providePanelHintAnimator yields for the supplied Context, and a null result from the module still fails with that message.